The repository layer no longer builds against the API service interface. Its LiveData-based calls expect service methods for hiding onboarding, an estimate's next serial number, setting item types, fetching settings and a subscription, sending a document, uploading and downloading external products, and posting a chat document action's data to the address the action gives. None of these exist on the interface today. The estimate-number call should also accept the ordinary serial-number request instead of its own request type. The goal is for the app to compile again and for these screens to reach the backend.

Right now ApiService mixes three call styles: Retrofit Call methods, LiveData<ApiResponse<…>> methods such as getSerialNumberLive, and suspend methods returning Response. CRepository builds its NetworkBoundResource-style flows on the LiveData style: each createCall() returns mRestAdapter.getService().someMethod(request). Several of those calls name methods the interface lacks. Among them are hideOnboardingLive, setItemsTypeLiveData, getSettingsLiveData, getSubscriptionLiveData, sendDocumentLiveData, uploadProductsExternalLive, downloadProductsExternal, downloadProductExternal and a generic post for chat document actions. So the fix belongs on the interface side. The repository already states what it needs.

For the estimate number, the repository is moving off CRequestGetEstimateSerialNumber and passing a plain CRequestGetSerialNumber. I'll add getEstimateSerialNumberLive taking that request and returning CResponseGetEstimateSerialNumber. The backend probably tells the two apart only by the action the request carries, so a separate request class adds nothing. I'll note in a short doc comment that the caller sets the estimate action. I still need to confirm that CRequestGetSerialNumber actually exposes an ESTIMATE_ACTION constant, and that the repository sets it before calling. The response stays its own type, because its shape may differ from the invoice number response.

I'm matching the names the repository already uses instead of tidying them. That leaves a mix of Live and LiveData suffixes, and downloadProductsExternal and downloadProductExternal have no suffix at all. Renaming would mean touching the Java callers too, for no functional gain. The risk with unsuffixed names is that Kotlin cannot overload on return type alone. If a Call-returning downloadProductsExternal with the same parameter already lives elsewhere in this interface, the two will clash, so I need to search for that before settling. The repository's switch from downloadBSPage to downloadBSPageLive implies a LiveData variant under that name. I should check that it is really declared.

The chat document post is different. The action carries its own full address, so sendPostRequest uses a bare @POST with an @Url parameter and a CMessageAttachmentRequestData body, returning CResponsePostRequest. Retrofit rejects @Url together with a path in @POST, so the annotation must stay empty. An absolute URL bypasses the base URL, which is what we want. A relative one would resolve against the base, so callers should pass the full address as the action gives it. I need to check that retrofit2.http.Url is imported. The new model imports are declared above the androidx import. That is untidy but harmless, and I'll keep them grouped with the other model imports if it's easy.

All new methods return LiveData<ApiResponse<T?>?>, like the existing live methods. They rely on the same LiveData call adapter factory registered on the Retrofit instance, so no adapter change should be needed. The nullable Kotlin generics carry no nullability in Java. The repository's non-null-looking signatures, such as LiveData<ApiResponse<CResponseDownloadBSPage>>, should still assign without casts.

Retrofit validates service methods lazily, so a test should create the service with validateEagerly enabled. That catches a bad annotation combination, such as @Url misuse, at construction time rather than on first use. With a mock server, I'd check that getEstimateSerialNumberLive posts to PATH_API and parses the estimate response. I'd also check that sendPostRequest hits exactly the URL it is given, not the base path. A repository-level test should call getEstimateSerialNumber with a CRequestGetSerialNumber and confirm the result reaches the LiveData.